The view bindings look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files, and its method names differ too (findView in some, findChildViewById in others). I want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views.

Right now PhraseLaunchItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.icon and R.id.text. If either returns null, it breaks out of the missingId block with id still set to that view's id. Other bindings use ViewFinder.findView, or import util.ViewFinder instead. So there are at least two helpers and two method names doing the same job. androidx.viewbinding.ViewBindings.findChildViewById does this lookup and is already on the classpath, since androidx.viewbinding.ViewBinding is imported. It is better to point every binding at it than to pick one local helper as the standard.

In this file I only change the import and the two call sites. The missingId break logic, the null checks and the id bookkeeping stay as they are. Files that call findView need the rename as well. Files that cast the result can probably keep the cast. Once nothing references the old ViewFinder classes, they probably need a look with a view to removing them. A test should check two things. Binding a layout with both views present returns non-null fields. A layout missing icon or text reports that view's id.